Two title-screen bugs need fixing. First, tapping Start on the title menu before its demo animation has begun (the scene is already showing, but the demo is not running yet) should still take the player into play, and coming back to the title afterwards should start the demo normally. Second, pressing Back during the switch from the title to play should land cleanly on the title, with it fully shown and still drawing frames. Asking which scene is current in the middle of a scene change should not fail. The test helper should stop hiding that failure, and regression tests should cover both cases.

Today the test helper scene() wraps getNowSceneName in a catch for NullPointerException and returns null. That is a sign of a real fault. In SpriteView, goTo clears nowScene while a change is under way, and getNowSceneName then calls nowScene.getName() on null. Any caller that asks for the current scene during a change, such as back handling, can crash. The other fault is in IntroAnimator.resetAnimations. It casts animator.collectSprites() and relies on startDemo having run first. If the player taps Start before the demo starts, leaving the intro calls reset on a null animator.

The fix belongs in the production code, not in a catch. In SpriteView I will keep the name of the scene being gone to in a field when goTo starts. getNowSceneName will return it while nowScene is null, so during a change the answer is the destination scene. I prefer that to returning null, because callers then see where the view is headed. resetAnimations will simply return when animator is null. Its comment will then say that before startDemo there is no player and every sprite is still at alpha 0, so there is nothing to hide. After that, the test helper scene() can call getNowSceneName directly.

I will add two tests. The first sets firstFlag, launches, and waits only until the intro SceneSprite reports STATUS_SHOW. It taps the start button and asserts the demo's animator is still null. It then waits for "play", goes back, waits for "intro", and asserts the animator now exists. The second taps Start from a running menu and presses Back at once. It asserts the intro ends at STATUS_SHOW and that the frame count keeps rising, so the view did not stall. The menu() comment no longer needs to warn that leaving the title early is not handled.